The composable content lambdas, including ScreenContentLambda here, implement the unclear internal interface D1.e_2 through a method named h and return q1.n_2.a. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should present as ordinary Kotlin two-argument functions returning Unit.

ScreenContentLambda currently implements D1.e_2 and does its work in h(Object, Object). It casts the first argument to the composer type r_2 and null-checks the second as an Integer. It then calls ScreenFrame.show with index, state, modifier, the composer and A.d_2.U(changed | 1), and returns q1.n_2.a. I want it to implement kotlin.jvm.functions.Function2, to override invoke instead of h, and to return Unit.INSTANCE. The body stays the same.

I am not adding an adapter around the old interface. The sibling lambdas (ThemedContentLambda, ThemedPreviewLambda, SectionTitleContent, LabeledTextContent and others) are moving the same way, and their D1.a_2 callback fields are becoming Function0. Whatever invokes these objects probably calls h on D1.e_2 today, so those call sites need a look and must switch to Function2.invoke. A test should check that invoke calls ScreenFrame.show with the flags OR'd with 1 (for example, changed 6 becomes 7) and returns Unit.INSTANCE.